The Android side of the game is full of misspelled or meaningless identifiers that make the code hard to read and search. MainActivity's static singleton field is misspelled, and the Google Play billing init method carries a stray "2" suffix with no first version beside it. Related classes have similar problems. We want clear, correctly spelled names with no change in behaviour.

MainActivity keeps a static self-reference in a field spelled `incetence`. It is set in onCreate and returned by getInstance(). Billing setup goes through a private `initGooglePlay2()`, yet no other init variant sits next to it, so the suffix tells a reader nothing. I am renaming the field to `instance` and the method to `initGooglePlay`. Both are private, so the rename stays inside this class. Callers use getInstance(), and that signature does not change. The billing code itself stays the same: the builder, the listener, and the isReady check and log after the call.

The same cleanup touches other files. AndroidApi's `IniAndroidApi` parameter `tt` becomes `activityClass`. Facebook's `arg0` becomes `exception`. FacebookShare's `sSarer` becomes `dialog`. FacebookShare's public `shera()` becomes `share()`, which means the call in AndroidApi has to change with it. Because that one is a public static method, I still need to search for any other callers, including reflection or JNI strings, before I can count it as done. `IniAndroidApi` keeps its own misspelled name here. Nothing here should change runtime behaviour. A build that compiles, plus a smoke check that getInstance() is non-null after onCreate and that the share command still opens the dialog, covers it.